The binding classes do not compile. Every subclass of ViewDataBinding calls the super constructor with its arguments in the wrong order: root view, then count, then binding component. The library expects a different order. Every binding class should build against the real ViewDataBinding constructor.

FilterBinding's constructor calls super(_root, 5, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root View, then the local field count. With the order reversed, the View lands where an Object is expected and the int lands where a View is expected. That cannot resolve, so the class fails to compile. The same reversed order turns up in many sibling bindings, such as ViewBindingStub, ButtonBinding, AccessLogBinding and AuditLogFilterBinding, so this is one systematic mistake, not a slip in one file.

The fix is to reorder the arguments to (_bindingComponent, _root, count) and leave each class's count untouched. FilterBinding keeps 5, and others keep 0, 2, 3, 4 or 5. I am not adding an adapter constructor or cast, because the generated-style signature should match the library as it is. Every ViewDataBinding subclass needs the same edit, including ones I have not opened yet. A compile of the module is the real check. A test could also inflate FilterBinding and confirm its root and child views are bound.